The Moshi adapter for the bus feed (AutoValue_BusFeed.MoshiJsonAdapter) is hard to read and maintain. Every call into Moshi goes through terse, unclear names, such as s_2.j, JsonReader.b_2.a, reader.c(), reader.e0(...), reader.v() and writer.o(...). Nobody can tell what the adapter does without looking up each one. I want it to use Moshi's public, self-describing API names, consistently with the other feed adapters. Parsing and writing must behave exactly as they do now, including null handling for a missing "BusIncidents" key.

At present the adapter builds its list adapter with s_2.j(List.class, BusIncident.class) and resolves it through moshi.d(type). It keeps a JsonReader.b_2 options table from NAMES. In fromJson it calls reader.c(), then loops on reader.j() and switches on reader.e0(OPTIONS). Case 0 fills incidents_. Case -1 calls reader.v() and reader.v0() to skip an unknown entry. It then calls reader.e() and builds the feed. toJson calls writer.c(), writer.o("BusIncidents"), the list adapter, and writer.h(). The logic is fine. The problem is that none of these names say what they do.

I'll map each call to Moshi's documented API. That means Types.newParameterizedType, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. moshi.d becomes moshi.adapter, and the import switches from s_2 to Types. I'm keeping the structure the code already has, including the NAMES array, the switch on the selected index and the private adapter helper. I'm not rewriting it with reflection or annotations, because the sibling RailFeed, Widgets, TrafficFeed and BusIncident adapters get the same mechanical renaming, and they should stay parallel.

Behaviour must not move. A missing "BusIncidents" still yields a null list, not an empty one. Unknown names are still skipped name-then-value. toJson still always writes the key, even when getIncidents() is null, and the adapter is still not wrapped in nullSafe(). A test should round-trip a feed with incidents and parse JSON that has an extra unknown key. It should also confirm that JSON without "BusIncidents" gives a null list, and that serialising a null list still emits the key. Any other remaining references to s_2 or b_2 in the project probably need the same treatment.